The Back icon's path sets its fill type, stroke line cap and stroke line join through opaque accessors such as `PathFillType.b.b()` and `StrokeCap.b.a()`. Nobody can tell what rendering they pick, so the icon is hard to read or check. Spell out the intended values by name instead.

The Back icon's path now sets `pathFillType` to `PathFillType.b.b()`, `strokeLineCap` to `StrokeCap.b.a()` and `strokeLineJoin` to `StrokeJoin.b.b()`. What these calls return is unclear from the names alone. Sibling icons like Share and Exit use the same odd pattern, and others use `.Companion.b()` or a bare `.b()`. Those icons are getting the same treatment, and they map the pattern to `NonZero`, `Butt` and `Miter`. So I replace the three calls here with `PathFillType.NonZero`, `StrokeCap.Butt` and `StrokeJoin.Miter`.

Those are the usual defaults, and with `stroke = null` and a zero stroke width the cap and join probably have no visible effect. The fill type does matter for a closed shape with a cutout, so I want it to stay `NonZero`. Everything else stays as it is: the path nodes, fill colour 0xFF293033, alphas and miter 4.0f. A screenshot or preview comparison of the Back icon before and after should show identical pixels. Other icon files that still use these accessors need the same fix.